The main activity calls Firebase Remote Config and the AdMob banner sizing through the opaque methods `d()` and `AdSize.a(...)`. These are unclear and fragile against SDK updates. The remote "isShowSetting" fetch and the adaptive banner sizing should go through the SDKs' documented public methods so they keep working and stay readable.

Right now the remote config block calls `remoteConfig.d()` and then chains `addOnCompleteListener`. On success it reads `getBoolean("isShowSetting")` into `showSetting`. The banner helper works out `adWidth` in dp from `widthPixels / density` and returns `AdSize.a(this, adWidth)`. Nobody can tell from those single-letter names what the calls mean. They also only resolve against one exact SDK build, so any dependency bump probably breaks compilation. Judging by how they are used, `d()` returns a Task whose completion gates reading the flag, which matches `fetchAndActivate()`. `AdSize.a(context, width)` matches `getCurrentOrientationAnchoredAdaptiveBannerAdSize`.

I'll swap in those public names and leave the listener, the success check and the width calculation alone. The point is readability, not new behaviour. The other files that change may include the Firebase and Ads dependency versions, and those need to actually expose these methods; I still need to check that. A test should confirm that `showSetting` follows the fetched "isShowSetting" value after a successful activation, and that the banner request uses an anchored adaptive size for the current orientation at the computed width.